AdvertCanvas and several other classes carry redundant casts, such as passing a cast null to getHeight, casting applet to Component, casting player fields, and a dead local in Renderer's static block. They clutter the code and hide intent. Remove them without changing behaviour.

In AdvertCanvas, the tiling code and getAdvertHeight both call getHeight with a null cast to Object, while the matching getWidth calls pass plain null. The cast adds nothing a reader needs. I want getHeight(null) to match getWidth(null) in both places. Before doing that, I should confirm that getHeight has only the one overload that takes an ImageObserver on these image fields, so an uncast null still resolves to the same method. Nothing else in either method changes: the bWidth>0 guard and the topMargin<<1 addition stay exactly as they are.

The same cleanup covers the other classes. There is the Component cast on applet.setBackground, a parenthesized player, an int cast on a char compared against zero, an int cast on getFlagValue, and BoundingBox casts on player.width and player.height. These probably still compile to the same calls, but I need to check that each field and overload resolves identically once the cast is gone. The RandomSource constructor still has to run in the static block for its side effects, so only the unused local goes. No new test is needed. The existing behaviour should simply stay the same.